The tests can drive the app through its screens and dialogs, but they stop at two points. One is the storage permission step, which first shows our own reason dialog and then the system request. The other is choosing a photo from the device's album. This means the main flow can't be tested end to end: open a template from the home banner, allow storage, pick a photo, and check that it lands in the template pages. The tests need to answer the permission either way and pick a real photo from the album screen, so this flow can be covered.

The helper class already starts the app, waits for the main looper to settle, and presses a button on the most recent AlertDialog through `clickDialog`, which waits 600 ms afterward. That covers our own dialogs. It does not cover what comes after the storage reason dialog. In Robolectric the system permission request never shows anything and never answers. The album is a separate activity that gets its photos from the media store, which is empty under Robolectric. So a test that taps the home "go" button and accepts the reason stops there.

For permissions I want a single call that takes the activity and a yes or no. It presses the positive button on the reason dialog, then reads `getLastRequestedPermission()` from the activity's shadow to get the real request code and permission names, so the test doesn't need to know them. For a grant, I also grant those permissions on the application shadow, so later `checkSelfPermission` calls agree. The results array is left at zero, which is the granted value. For a refusal, I fill it with -1, the denied value. Then I call `onRequestPermissionsResult` on the activity directly and wait 600 ms, the same wait `clickDialog` uses. Building the answer from the recorded request is better than hard-coding a request code.

For the photo, I could fake the album's answer by handing the page a made-up result intent. That would skip the album screen completely, and its media query and list are what I want covered. So the helper creates a real file instead: a 40×30 bitmap filled with blue, saved as a PNG in the cache directory. The test can then check the centre pixel of the image view and see blue. A small provider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` lists that file. It returns one row holding the path, under whatever projection the caller passes. This probably fits only because the album asks for a single column. If the album queries with a null projection or several columns, the cursor won't match and the album will need a closer look. The path is kept in a static field because Robolectric creates the provider itself. For the same reason, the provider class has to be a public static nested class with a no-argument constructor. Its insert, update, delete and getType methods do nothing.

The helper then takes the next started activity from the page's shadow and launches it through `AppHost.launch`. It clicks the first cell of the `gv_photo` grid and passes the album's result code and intent back to the page with `receiveResult`. It returns the path so a test can compare against it. The returned activity is cast to `AlbumActivity`, so this only works if the page actually opened the album. A different intent will fail at the cast, which is an acceptable, loud failure.

The new test covering the banner-to-template flow should check several things: the reason dialog's message text, that granting leads to the album, and that the picked photo shows up blue in the first template page once the editing screen opens. A denial case should confirm the album is never started.